The Problem class names its rating data so that it misleads anyone reading it. The field called minRating holds the user's rating after a problem, and maxRating holds the change in that rating. The plain rating and ratingChange belong to the problem itself. status is the side the solver plays, and comment is the additional problem-set text. Readers, including the result screen and the tests, have to remember what each name really means. I want the fields, getters and setter named for what they hold, with no change in behaviour, so the result display and the rating checks are easy to read.

Today Problem stores four doubles: minRating, maxRating, rating and ratingChange. The constructor sets all four to the -1E06 sentinel. setRange(min, max) fills the first two and updateRating fills the last two. The names do not match the use. In NotationFragment, getMinRating feeds the user-rating line and getMaxRating is both the signed change and the test for the correct versus negative-points colour. getStatus returns the solver's colour, which MainActivity reads to choose the board side and to decide whether the engine should search. getComment is the additional problem-set info, and a non-null value picks the short result strings. The confusion shows in the tests too: an assertion like getMaxRating() < 0 for a failed problem reads as nonsense.

I'll rename by meaning. The four doubles become userRating, userRatingChange, problemRating and problemRatingChange. status becomes playerColor and comment becomes additionalProblemSetInfo. Each getter takes the matching name. setRange becomes setUserRating(rating, change), and its parameters keep their order, so any caller that passes the user's rating first and the change second keeps working. I still need to check every caller of setRange to confirm it passes them in that order, because a swapped pair would compile but show the wrong numbers. I could keep the old getters as deprecated wrappers, but the class is internal and there are only a few readers. A clean rename avoids two names for one value.

updateRating also writes into the node whose id is idCurrent. The node field it sets was called score even though it holds a rating, so I'll rename that field to rating in the node class too, and check that all its readers move with it. The method still relies on nodes being set and holding that id, since NodeList.get returns null on a miss. The comment should say that, and it should say the value written is the rating. The -1E06 sentinel and its meaning stay the same, and the constructor comment will name setUserRating instead of setRange.

Other places must follow. NotationFragment, MainActivity and TacticPresenterTest need the new getter names. The same effort is renaming the engine/presenter accessors to problem-set names, which those files also touch. The test should pin the meanings. After a solved problem, the user rating is above 1500 with a positive change, the problem rating drops with a negative change, and the user rating equals the presenter's rating for that set. After a failed problem, the user rating is lower with a negative change and the problem's change is positive. The player colour for the sample problem should be WHITE.